The application object exposes the app's accent colour, the value used to highlight the selected track and to tint icons, progress bars, tab indicators and lock-screen text, through an accessor whose name suggests a zoom level. Anyone reading the library grid adapter or the other screens that call it cannot tell that it returns a colour. That makes the code hard to follow and invites misuse. The accessor should carry a name that says it returns the accent colour, and every caller should use that name. The colours users see must not change.

In this adapter, two row-binding paths colour the title, subtitle and duration views of the matching track with `MusicApplication.getInstance().getZoomLevel()`. This happens only when `selectedPosition >= 0` and the row's track id equals `selectedId`. Every other row gets the `ColorIds.colorLink` resource. The empty-state branch also passes that same value to a `PorterDuffColorFilter` in `SRC_IN` mode to tint the check icon, and its comment says it matches the highlighted-row text colour. So the accessor is clearly a colour int used as the accent, and the name `getZoomLevel` is simply wrong for it.

I am renaming the accessor to `getAccentColor` rather than adding a correctly named alias next to the old one. Keeping both would leave two names for one value, and new code would keep reaching for the misleading one. A rename makes the compiler find every call site. Besides this adapter, that covers TracksFragment (progress tint and locate button), TrackListAdapter, LockScreenActivity, LetterView, LibraryActivity (tab colours), MusicAppDelegate and PlaylistDialogFragment. Comments that quote the old name, in TracksFragment, LockScreenActivity and MusicAppDelegate, need the new name too. The method itself on `MusicApplication` probably also changes in the same pass. I should check that no reflection or string lookup refers to the old name, and that no Java caller is missed because of Kotlin interop.

Behaviour must stay identical. The returned value is untouched, the `selectedPosition >= 0` guard and id comparison stay as they are, and the non-selected branch still uses `colorLink`. A test should pin that the selected row's three text views and the empty-state check icon get exactly the accent colour the application reports. Other rows should still get `colorLink`.